The comments preview misbehaves in several ways. A failed comments fetch leaves the loading spinner running, and further pages cannot be loaded. After loading more featured or top comments, the regular load-more state can stay stuck. Live updates for a reply get applied to its top-level parent. Flagging crashes when bootstrap settings have not loaded. Tapping follow while logged out sends a subscribe request anyway. Shared links are malformed when the article URL already has a query string. Each case should behave correctly and not leave the screen stuck.

Both comment-fetch callbacks in the loading method have empty onError bodies. Before the request goes out, the view model sets isLoadingComments or isLoadingMoreComments and tells the UI it is loading. A network failure leaves those flags true and the spinner showing. The flags probably act as guards, so later load attempts are skipped and the list stays stuck. I want both error paths to undo that state. Which flag applies seems to depend on contentUUID: null probably means the first load, which uses isLoadingComments and commentLoadingInterface.commentContainerLoading. A non-null value means paging, which uses isLoadingMoreComments and commentsLoadedInterface.commentsLoadingMore. I'll put this in one small private helper that both callbacks call, so the two branches can't drift apart. I still need to confirm that contentUUID is the same value the request branches on.

A similar leak exists in the featured/topComments completion path. It clears isLoadingMorePickedComments and hides the load-more indicator, but leaves isLoadingMoreComments as it was. If that flag was set on the way in, the regular list could never page again. Clearing it there too matches what the UI has already been told.

The websocket handler uses findComment to locate the comment an event refers to, for actions such as flagged and flags_cleared. findComment walks the top-level nodes and calls find on each node's content. It then returns the node's own content rather than the match. So an event about a nested reply changes its top-level ancestor, and the comment above the call says that on purpose. I'll return the result of find instead, and reword the comment above the call and the method's Javadoc to say it returns the matching content, top-level or nested. I need to look at the code after the lookup to make sure nothing relies on getting the root, for example by reading children from it. A test should send an event for a reply's UUID and check that only the reply changes.

flagComment dereferences getBootstrapResponse().settings without a null check, so it crashes if bootstrap hasn't finished. I'll guard the null and let it fall through to the existing else branch, which is the same path used when reporting reasons are off. That seems the right default when settings are unknown.

In the follow-user method, the logged-out branch fires an authPressed action with the followUser prompt. Then it continues into notificationsService.subscribeToUser, and the method returns true whatever happens. A logged-out user triggers the auth prompt and an unauthenticated subscribe at once. Returning false from that branch stops the request and tells the caller nothing was sent. I'll change the comment on the final return to say it returns true when the subscribe request is sent. Callers that read the result should still be checked.

getTextToShare always adds "?__vfz=…" after originUrl, which gives a second "?" if the URL already has a query. I'll pick "&" when originUrl contains "?" and "?" otherwise, with a null check in that condition. A null originUrl still ends up as the text "null" at the start, as it does today. Tests should cover URLs with and without a query, and check that the "#vf-" fragment with the lower-cased UUID stays at the end.